The stock-remind, stock-picker, strategy, short-URL and watchlist models mark their JSON keys with an unclear `dde.nak_2` annotation. That makes the wire mapping hard to read, and nobody can easily tell whether the JSON library honours it. I want these fields bound through the standard Gson key annotation, with every existing key name kept exactly as it is.

Today most model fields carry `@nak_2("…")` with the JSON key, imported from `dde`. The Java field names rarely match the keys. `mStockCode` maps to "stockCode", `mConditionShowType` to "ntfType", `code` to "symbol", and `path` to "url". The key annotation is therefore what keeps requests and responses on the right names. Renaming fields to match keys, or using a naming policy, would not work: the m-prefix strip would still miss cases like `code`/"symbol" and `path`/"url". So I swap each `nak_2` for Gson's `SerializedName` and leave the key strings untouched.

The same swap applies to every model that imports `dde.nak_2`, including ones I have not opened yet. After that I need to check whether anything else still uses `dde`, and that Gson is a dependency of this module. A test should serialize `AddStockRemindRequestBody` and expect the keys "stockCode", "ntfType", "ntfValue", "formShowType" and "sourceType" with value 1. With Gson defaults, the unset boxed fields should probably be left out. A second test should parse a `StockAllWarningResponse` JSON and check that the nested `stockNtfs` and `stockForms` entries fill in.